Rotating the trips list screen breaks it. After a recreation the list comes back empty, and pressing refresh shows the generic error dialog instead of updated trips. In landscape, a rotation can also stack a second map on top of the one that was restored. Separately, if the user leaves the screen while a trip download is still running, the progress spinner is left showing. After a rotation the trips should load again and refresh should keep working. Leaving during a request should dismiss the spinner. Both cases need tests.

In onCreate of ElencoViaggiActivity, the list fragment is created and added, and downloadElencoViaggi is started, only when savedInstanceState is null. After a recreation the fragment manager restores the fragment, but mElencoViaggiFragment is never assigned, so the field stays null. The existing comment already describes what follows: a refresh reaches the null field, and the catch in onDownloadElencoViaggiFinish turns that into the generic error dialog. The restored fragment is also empty, because nothing downloads the trips again. In landscape, the map fragment is added whenever session.getConnection() is true. On a recreation a restored map may already be in R.id.map, and a second one gets added on top.

The fix keeps the fresh-start branch as it is. In the else branch I look up the restored fragment with findFragmentById(R.id.container), and I call downloadElencoViaggi unconditionally after the branch. I could instead retain the data across rotation, or recreate the fragment every time, but that would fight the fragment manager and mean a second restore path. Downloading again is simpler, and on every start it matches what refresh already does. For the map, I only add a new one when the connection holds and findFragmentById(R.id.map) returns null.

The spinner is a second problem. mSpinnerProgressDialog is shown while a request runs, and if the activity is destroyed first, nothing dismisses it. I'll override onDestroy to call stopProgressDialog before super.onDestroy. stopProgressDialog probably needs to tolerate a dialog that isn't showing, so I should check that it does. A late callback that arrives after destroy might still try to touch the dialog or the fragment, which is worth a look too.

For tests, TripsTest needs to keep the ActivityController from setup so it can call recreate. The first test recreates the activity, re-reads the activity and the ListView, and waits for both trips to show. It then assigns "1001" through TaxiHandler, clicks the refresh menu item, and waits for the first row's cancel button to become INVISIBLE, which proves the refresh went through. The second test builds a new controller from the same intent and only creates it, so the download is in flight. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, destroys the activity, and asserts it is no longer showing.